The intent helpers in DesignApplication are hard to read and easy to break. putExtras writes each extra under a hand-typed key string instead of the shared constants that DesignActivity.handleStackItemIntent reads, so a typo or a later rename on either side silently breaks navigation. A doc comment even warns that the two copies must be kept identical by hand. The launch and default-argument helpers also use meaningless parameter names like i, i2, i3 and num, which hide which value is the flags, the request code or the defaults mask. Behaviour must stay exactly the same.

Today putExtras writes five extras on the intent: the stack item, its arguments bundle, the flags, a HashSet copy of the epicenter view ids, and, for result launches, the request code. Every key is typed out as a full string literal. The class also declares static constants for at least the stack item and its arguments, and the doc comment on them says outright that putExtras repeats these strings, so both must stay identical. That warning is the problem. The constants are what the activity reads back, and the only thing keeping the writer and the reader aligned is someone remembering to edit two places.

The fix is to have putExtras use the constants for every key: EXTRA_STACK_ITEM, EXTRA_STACK_ITEM_ARGUMENTS, EXTRA_FLAGS, EXTRA_EPICENTER_VIEWS and EXTRA_REQUEST_CODE. Once that is done, the "must stay identical" sentence no longer describes anything, and the comment shrinks to saying who reads the constants. I could have added a test that compares literal to constant and left the literals in place. But that keeps the duplication and only catches drift after it happens. Referencing the constant removes the chance of drift.

The risky edge is the epicenter key. The literal in use today ends in EXTRA_EPICENTER_VIEWS_ID, while the constant I want is named EXTRA_EPICENTER_VIEWS. Before I switch, I have to confirm that its value is exactly the _ID string. If it is not, the activity and any saved or pending intents would stop finding the set. The same check applies to EXTRA_FLAGS and EXTRA_REQUEST_CODE. Each one's value has to match the literal it replaces character for character, so that intents built before and after the change are interchangeable.

The second part is naming. The $default bridges take a trailing int that is a bitmask of which parameters fall back to their defaults, and the doc comment already explains the bits. Calling it mask makes the bit tests read the way the comment describes them. The int passed to buildIntent, launchItem, startItem and putExtras is the intent flags, so it becomes flags. The int or Integer that ends up in startActivityForResult, navigateTo or the EXTRA_REQUEST_CODE extra becomes requestCode. In the bridges, the number of int parameters differs per method, and each method uses its own bit values. So I rename per method by meaning, not by position, and I leave every bit value alone. For example, startActivity$default clears bundle on 8, flags on 16 and set on 32, while createIntent$default uses 2, 4 and 8. Getting these mixed up would change behaviour while only appearing to rename.

Renaming parameters does not affect Java callers, and the public static alias methods such as createIntentForResult, launchForResult and startItemOn keep their signatures apart from the names. So nothing outside this file should need to change. It is still worth a quick search for anything else in the project that hardcodes these key strings. Such code would probably benefit from the same treatment, though that is beyond this change.

A test should pin down the behaviour that must not move. It should build an intent through buildIntent with a bundle, flags, a set and a request code. It should then check that reading the extras with the same constants the activity uses returns each value, and that the set comes back as a HashSet through getSerializableExtra. Without a request code, the intent should carry FLAG_ACTIVITY_NEW_TASK and no request-code extra. With one, the request-code extra should be present. One case per $default bridge, with each mask bit set, should confirm that the matching parameter is nulled or zeroed.